Banner clicks in BannerClickListener must keep reaching the owner's listener with the matching index and ad app after the owner's listener property became nullable. Otherwise this class no longer builds against the new type, and banner taps cannot be reported.

Today each branch of the `when (handler)` calls `thisRef.listener.invoke` with the handler's index and the matching entry of `itemData.adAppList`. Indices 0, 1 and 2 map straight across, and anything else maps to 3. That direct call only compiles while `listener` is non-nullable. The owner's `listener` is probably being made nullable elsewhere, so every call site here has to deal with null.

I am choosing `!!` over a safe call. The class already fails fast: its comment says `adAppList` must be non-null and hold the index, or the click throws. A missing listener on a click is the same kind of wiring mistake, and a silent `?.` would just drop the tap. The index-to-entry mapping stays the same in all four branches.

A test should pin that each handler value passes the right index and list entry. It should also check that a null listener throws rather than being skipped. Other users of `listener` still need a look.